The shared test base has two gaps. The passcode helper presses keys by calling each key's click handler directly. A real finger lands on whatever is drawn on top at that spot, so the tests can pass even when the pad would not actually take the touch. Separately, Robolectric defines no platform permission groups, so PermissionX's reason dialog has no group names unless a test registers them itself. Every test, and the first-run walk through the start screens, should enter passcodes the way a user does and get permission dialogs that behave as they do on a device.

Today `enterPasscode` calls `performClick()` on each digit view and then `click` on `numberOK`. Both go straight to the view's listener. They never pass through the window's hit testing, so an overlay, a disabled parent or a view that only reacts to touch events would go unnoticed. Robolectric's package manager also starts with no permission groups. PermissionX's reason dialog names the groups of the permissions it asks for, so any screen that opens that dialog needs them registered first. At present that registration probably lives in one test class and runs only in the tests that remember to call it.

For the pad, I want a helper that behaves like a finger. It finds the view's position in the window with `getLocationInWindow`, takes the centre from its width and height, and dispatches an `ACTION_DOWN` followed by an `ACTION_UP` at that point to `view.rootView`. Whatever sits on top there receives the event. The helper clears `singleClick` first, which presumably matches what the existing click path does, so the app's debounce does not swallow quick taps. Digits are touched with an idle of zero milliseconds after them, and only the OK press idles for the caller's `millis`, matching the current timing. I considered having `click` check visibility or enabled state instead, but that would only imitate hit testing rather than perform it. One limit is that the view must already be laid out; a view with zero size would be touched at its corner, so the pad has to be shown before the helper runs.

For permission groups, I register CAMERA, MICROPHONE and NOTIFICATIONS under the `android.permission-group.` names, each with a stock label and icon. I do this in a top-level function rather than a member, so the start-walk runner, which does not extend the base class, can call it as well. The base class setup calls it on every test. The per-test call in the intro-screen tests, and that class's own copy, then have to be removed.

Tests should pin down that the passcode tests still read the same tips from `tv_input_tip` when driven by touches, and that the permission reason dialogs open and can be accepted without any setup in the individual test.